The video detail list screen checks for a network connection when an item is tapped, but it depends on a separate network helper. The project is consolidating its small utilities into one shared helper, and this screen should use that shared helper. The offline toast behaviour must not change.

Right now the onItemClick handler in VideoDetailListAact calls NetUtil.isNetConnected before doing anything. When that returns false it shows the "亲，网速不给力~~" toast and returns. Other parts of the project are moving their helpers into com.platform.units.ToolsUtilSelf, and that class is getting an isNetConnected(Context) method. The method reads the active NetworkInfo from ConnectivityManager and returns false when the manager is null or no network is active. This screen already imports ToolsUtilSelf, so the simplest step is to call its isNetConnected and drop the NetUtil import. I am not adding a second copy of the check or keeping both helpers.

I still need to check whether NetUtil is used anywhere else before anyone thinks about removing it. I also need to confirm that its old semantics match the new check, for example how it treats a network that is connecting but not yet connected. A test should fix the behaviour in three cases. With no active network, the toast appears and the handler returns. With a connected network, the handler goes on. With a null ConnectivityManager, the check returns false and does not crash.